Many view lookups across the app still cast the result of findViewById explicitly, even though the target field or variable type already fixes what comes back. These casts are noise and draw lint warnings. The lookups should read cleanly without them, and view behaviour must stay unchanged.

In the ScanSwitchapter view holder, flagIv and gouV are already assigned straight from view.findViewById. relayout, tvDsc1 and tvTitle still go through explicit casts to RelativeLayout and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them gives the same inferred type, and a wrong view type at that id still fails with a ClassCastException at the same assignment. The view.setTag(this) call after the lookups stays as it is.

The same cleanup applies to the other adapters, fragments, dialogs, custom views and binding classes that cast lookups. I could keep the casts and only suppress the lint warning, but that leaves the code inconsistent. I need to confirm the compile SDK supports the generic signature. No new test is needed. The build should compile, and the holder's bindings should still show correctly in the list.